The settings screen does not respond properly. Tapping a row should open the matching choice box (quote refresh interval, trade timeout, news mode), flip the switch row, start the version query, or open the right screen. The title's back button should leave the screen. A value picked in a choice box should take effect only when confirmed, and its row label should update to match. The version query's answer should appear in a message box showing the current and latest version and any update note, or the server's message on error. Users need these basic settings to work.

The activity already has the pieces these handlers act on: helpers such as showQuoteRefreshDialog, showTradeTimeoutDialog, showNewsModeDialog and toggleSwitchState, a queryBbcxData method, navigate, onBackKey, and fields for each choice (an index, a code, value and label arrays, and a text view). What it probably lacks are the listener objects that the rows, the title and the dialogs are meant to be wired to, so nothing reacts. I still need to check where the activity builds these listeners, so that my class names and constructor shapes match those call sites.

I am writing them as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. This matches the other activities in the same package, which get static nested listeners and RequestCallback subclasses of the same form. Keeping the shape uniform makes the screens easier to read side by side. RequestCallback takes an activity and an owner, so the version-query callback passes both through to super and reads owner when it shows the dialog.

A single RowClickListener dispatches on v.getId(). The three choice rows (me, mf, mm) open their boxes, mg toggles the switch, and mh runs the version query. The remaining rows call navigate with fixed function ids: 888 for mi, 4000 for mk, 5201 for ml, 5299 for mj, 5104 for md, each with null data, -1 and false. A separate SettingBackListener just calls onBackKey.

Each choice box gets two listeners. The item listener only records which into the activity's index field. The confirm listener copies that index into the stored code where one exists, pushes the value through AdviserUtil (setQuoteRefreshInterval or setTradeTimeout), and sets the row text from the label array. News mode writes AppConfig.newsMode from newsModeValues and updates newsModeText from newsModeNames. Because the index is only read on confirm, a cancel applies nothing. However, the recorded index stays as it was left, so I should check whether each show helper resets the index to the current code before it opens the box. The confirm path also assumes the index is in range of the value and label arrays, which holds as long as the arrays line up with the dialog's items.

The version callback is named NewsPresenter, which is unclear given what it does. I am keeping the name because the activity probably refers to it that way. In onSuccess it casts the protocol to RequestParams. If serverErrCode is nonzero it shows serverMsg. Otherwise it builds "当前版本：" plus funcId, "最新版本：" plus latestVersion, and updateMessage, using an empty string when that is null. The result goes into showAlertDialog titled "版本信息" with a "确定" button. I need to confirm that RequestParams really is the protocol type the query returns, or the cast will fail. The file also needs imports for DialogInterface, RequestCallback, AProtocol and NetMsg.

Tests should pin down four things. Each row id triggers exactly its action and the right navigate id. A choice followed by confirm updates AdviserUtil or AppConfig and the row label, while a choice followed by cancel changes neither. The back button calls onBackKey. The version dialog shows serverMsg when the error code is nonzero, and when the code is zero it shows both versions and does not break on a null update message.